The RecyclerView adapters build their row views through an inflate helper that lives on the string utilities class. It has nothing to do with strings, so it hides what onCreateViewHolder actually does and ties every adapter to an unrelated utility for a basic Android operation. I want each adapter to inflate its item layouts the standard Android way, from the parent's context. The same layouts should come out with the same parent and without attaching to it, so behaviour stays the same and the code reads plainly. Every adapter in the app should follow this, not just this one.

In this adapter, onCreateViewHolder switches on the viewType field. For each case it gets a row view by calling StringUtils.inflate with the RecyclerView as the first argument, then a layout resource, the RecyclerView again as the parent, and false. After that it looks up the required children one at a time through c_2.i, recording missingId before each lookup. If a child is absent, it throws a NullPointerException naming that resource. Case 7 is different: it returns a BannerViewHolder for item_room_hotel_head when i is 0 and a RoomViewHolder for item_room_hotel otherwise. The default branch inflates item_wait_review.

What bothers me is only where inflation comes from. A string utility class is an odd home for view inflation. Sending every adapter through it makes a reader open StringUtils to learn that a row is just being inflated. The first argument is the same ViewGroup that is passed as the parent, so the helper is probably only using it to reach a Context. I still need to read StringUtils.inflate to confirm it does nothing beyond LayoutInflater.from(context).inflate(resource, parent, attachToRoot). If it themes the context or does anything else, swapping it out would change behaviour.

Assuming it is a plain wrapper, I will call LayoutInflater.from(recyclerView.getContext()).inflate directly, with the same layout id, the same parent and attachToRoot false. Keeping the RecyclerView as the parent keeps the layout params the rows get today. Keeping false matters because RecyclerView attaches item views itself. I considered leaving the helper in place and only moving it to a view-related class. That would still leave an extra indirection for a call Android already gives in one line. Most adapters use the helper the same way, so calling it directly is the simpler, uniform fix.

All twelve inflate sites in this method change: cases 0 through 6, both branches of case 7, cases 8 and 9, and the default. The lookup chains and the exception messages stay as they are. I need to import android.view.LayoutInflater here. I should also check whether StringUtils is referenced anywhere else in this file before I drop its import, since it may still be used for real string work. The same rewrite applies to the other adapters: PaymentMethodAdapter, MultiItemAdapter2, CarRentalAdapter, TitleSortAdapter, VoucherAdapter, ReasonAdapter and the others. In each one I adjust the imports. Once no callers remain, the helper itself may be removable, but I should search the project for StringUtils.inflate before deciding that.

I need to keep a few edge cases in mind. In case 7 the banner and room holders must still be chosen on i, not on viewType. Cases 4, 5 and 6 all look up iv_chevron first, so each must keep inflating its own history layout. The recyclerView parameter is a ViewGroup, so getContext is available on it and needs no cast.

A test should pin down that for each viewType value onCreateViewHolder returns a holder whose itemView comes from the expected layout. The itemView should carry layout params generated by the RecyclerView and should not yet have a parent. For case 7 the test should check that position argument 0 gives the banner holder and any other value gives the room holder. It should also check that a layout missing a required child still raises the NullPointerException with the "Missing required view with ID: " prefix and the resource name.